The REST route setup code for the Reetis is hard to read because its names don't match what they refer to. Every init method takes a ReetiManager but calls it reetiRestApi. The index route in the general setup refers to reetiManager, which is not that method's parameter name. The smoothing argument of the motor request helper is called a minimum although it is only a fallback value. Nearby, a stderr buffer is named stdout. I'd like these names to say what they hold so readers aren't misled and the index route clearly uses the manager it is given. No endpoint should change its behaviour.

Right now initGeneral, initHead, initEyes, initMouth, initSpecial and motorResponse each take a ReetiManager named reetiRestApi. The Javadoc for initGeneral documents the parameter as reetiRestApi and describes it as the "manager handling the connected Reetis". Most route lambdas close over that parameter and call playPose, say, connect, the cache methods and so on. The name suggests a REST API object. What it really is is the manager behind the REST layer. Anyone reading these handlers has to convert the name in their head every time.

The index route in initGeneral is the odd one out. It calls reetiManager.getCerevoice().getAvailableVoices(), which is not the name of the method's own parameter. Every other route in the same method except /tts/cerevoices uses reetiRestApi. The reetiManager there probably resolves to something else in the class, such as a field. If nothing by that name exists, the method would not compile at all. Either way, I need to check what it binds to today. The rest of initGeneral plainly means to work against the manager passed in.

I'll rename the parameter to reetiManager in all six methods, update the @param tag to match, and change every use inside the lambdas. That way the index route refers to the method's own parameter without my touching that line. I considered the other direction: keep reetiRestApi and edit only the index route. But the Javadoc already calls this thing a manager, and the type is ReetiManager, so reetiRestApi is the misleading name and should go. If a class-level reetiManager does exist, the parameter will now shadow it inside these methods. That is fine as long as the same instance is passed in. Before settling on this, I want to confirm where the init methods are called from and what they receive.

toMotorRequest has a similar problem. Its float parameter is called smoothMin, but it is only passed as the fallback to paramFloatValue(request, "smooth", ...). Nothing clamps the request's smooth value to it. Callers pass DEFAULT_SMOOTH_SLOW or DEFAULT_SMOOTH_FAST. Renaming it to defaultSmooth matches both how it is used and those constant names. A caller can still send a smaller smooth value than the default, and the rename makes that behaviour honest rather than changing it.

The Cerevoice class has the same kind of mismatch. It reads proc.getErrorStream() into a variable called stdout, directly under a comment that says only stderr is scanned for "ERROR:" lines. I'll rename that variable to stderr as part of the same cleanup. The logic stays the same: the voice file is deleted and InvalidVoiceException is thrown on an error line.

None of this should change runtime behaviour, except that the index route now binds to the method's parameter. A useful test would start the routes with a known ReetiManager and check that "/" lists the voices from that manager's Cerevoice. It should also check that a motor route like /leftEar falls back to the slow default smoothing when no smooth value is sent, and uses the request's own value when one is.